The shared-preferences and cloud-data migration no longer lines up with the rest of the app. The service store's cloud data accessor and the places DAO's database handle now go by different names elsewhere, and other screens already reach the stored models through the service store. This migration still uses the old names, so it falls out of step with those callers. It should read garments, the mobile user, notifications and what's-playing data through the same route, and run the places queries through the DAO's renamed handle. The "1.0.0" schema check should also be a plain, exact string comparison.

This migration class reaches the cloud models by going through `GearConfigManager.instance.serviceStore.cloudDataAccess` many times. It gets `GarmentDataModel`, `GarmentsModel`, `MobileUser`, `DeviceNotificationV1` and `WhatsPlayingData` that way, and it also asks that object for `getSchemaVersion2()`. The places cleanup casts the DAO to `PlacesDataDaoImpl` and uses its `db` field. Through `db` it asserts that no suspending transaction is running and then runs the `PLACES_DATA` queries. Both of those member names are now being renamed.

The reason is consolidation. The service store's accessor becomes `data`, and it becomes the one way to get at stored models. Other callers move the same way: `ActionClickListener` stops reading `MobileUser` and the what's-playing list out of `DataRepository.instance.cache.store` and now reads them through `GearConfigManager.instance.serviceStore.data.getModel(...)`. On the DAO, the field becomes `database`. If I leave this class alone, it keeps referring to members that no longer exist.

I could keep the old names as aliases next to the new ones, but then there would be two names for one object, and the next reader would have to work out whether they differ. A clean rename is simpler, so every reference here changes together. That includes the `case "1.0.0"` block, where a local typed `CloudDataAccess` is taken from `instance2.serviceStore.data`. The field's type therefore stays `CloudDataAccess` and only its name changes, so `getModel` and `getSchemaVersion2` keep working as before.

I am also changing the `Strings.matches(..., "1.0.0")` guard, which decides whether to turn analytics on from `MobileUser.isEnableDiagnosticsReporting()`, to `Strings.equal`. The check is really asking whether the stored schema version is exactly "1.0.0". If `matches` treats its second argument as a pattern, the dots would match any character, which is not what this check means. I still need to look at how `matches` behaves and confirm that `equal` handles a null version the way the old call did. The analytics setting is only ever switched on here, never off, and that stays as it is.

The behaviour must not change otherwise. The paired serial is filled only when it is empty. The active serial is copied from the paired serial. The switch still falls through from 1.0.0 to 1.5.0 to 2.0.0. The 2.1 and 2.3 steps run at the end of those cases, and `case "2.1.0"` runs them directly. The places cursor is still closed and the statement still released in its `try` blocks. Beyond this file, every remaining reference to `serviceStore.cloudDataAccess` and to `PlacesDataDaoImpl.db` across the project needs a search and an update. The Room-generated side of `PlacesDataDaoImpl` also needs a look to make sure the field it exposes is really `database`.

A test should set the stored schema version to "1.0.0" with diagnostics reporting enabled on the mobile user, and then check that analytics gets enabled. A version string that differs only at the dot positions should leave analytics untouched. Another case should start with an empty paired serial and check that the active garment is preferred over the first garment. Finally, the places migration should still read the unassigned rows and all rows through the DAO's database handle, which confirms the renamed field reaches the same Room database.